When I pick filter values on the search filter screen, apply them, and then open the filter screen again, every dropdown is back at its starting position. The filters are still in effect, but the screen no longer shows them. I have to remember what I chose or pick it all again. Reopening the screen should show the values last applied, and after clearing the filters it should show nothing selected.

Right now `SearchFilterFragment.newInstance` gets only the filter definitions and the callback. `onCreateView` builds one `Spinner` per entry and never sets a selection, so each spinner opens at its first item. `SearchBar` opens a fresh fragment on every tap and keeps nothing from the params that `onSearchForParams` passed back. I'll keep the applied values in `SearchBar` as a key-to-value map, since it outlives each fragment instance. It gets filled from `onSearchForParams` and emptied in `onFilterCleared`. I'll pass the map into `newInstance` and put a copy in the arguments bundle. The `callback` field isn't in the bundle, but the chosen values are, so they probably survive the fragment being recreated. A static or shared holder would be harder to reset on clear.

When building each spinner, I look up the chosen value by the filter key and match it against the option values. The spinner position is the option index plus one, because the first item in `titles` is probably a placeholder that sits before the options. If a key has no chosen value, or the value matches no option, the spinner stays at its default. A test should check three things: reopening after applying restores each spinner to the right option, reopening after clearing shows the defaults, and an unknown stored value leaves the default in place.